Each adapter and utility class keeps its own static Volley request queue. The app therefore ends up with many separate queues, each with its own worker threads and disk cache, which wastes resources. All network and image requests should go through one request queue shared across the whole application, and the per-class copies should go away.

Right now SuperFengqiangAdapter holds a private static sQueue and creates it lazily in its constructor with Volley.newRequestQueue on the application context, then copies it into mQueue. ShangxianAdapter, PinPaigoodAdapter, GgkindInfoAdapter, BaokuanGoosAdapter, ScAdapter, TradeUtil and others repeat the same pattern, so there are as many queues as classes. Only TradeUtil wraps its check in a synchronized block. Each queue starts its own dispatcher threads and cache. The application class, MyApplication, is the natural single owner. I route every constructor through MyApplication.getInstance().getRequestQueue() and drop the static field and the Volley import. I could pull the lazy-static code into one helper class, but that would still be a second global next to the one the application already gives me.

The BitmapCache and ImageLoader stay per adapter. Only the queue becomes shared. I still need to check that getRequestQueue is set up once and survives concurrent callers, and that getInstance is non-null before any adapter is built. A test should confirm that two different adapters end up holding the same RequestQueue instance.